AutoFitTextView passes bare integers as unit arguments to TypedValue.applyDimension and setTextSize, and a comment is needed to explain that one of them means SP. Readers have to look up what 0 and 2 mean. The calls should say their units by name, with no change in behavior.

In the constructor, minTextSize comes from TypedValue.applyDimension(2, 1.0f, ...), and a comment explains that 2 is COMPLEX_UNIT_SP, so the floor is 1sp converted to pixels. In applyTextSize, super.setTextSize(0, ...) passes the result of findBestSize, which is in pixels, and 0 is the pixel unit. Both magic numbers work, but they are opaque. The comment only covers one of them, and a wrong digit would be easy to miss in review.

I'll use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX, which have the same values, and drop the comment because the constant name says the same thing. I'm not changing the arithmetic or the (int) cast of minTextSize. There is no behavior to test here. A quick check that the sizes come out the same is enough, and any rendering or size-fitting tests that already exist should pass unchanged.